The combo IFD order panel no longer builds against the shared order model and panel base class. Those now use a common set of names: a single price and stop price, expireType and secondExpireType, startDate and endDate, a resourceHelper for validation and a lookup on the quote store. The sibling IFO, OCO and combo panels already use these names. This panel still refers to the old per-leg names. It should compile and behave exactly as before: it validates the same inputs in the same order and writes them into the same places on the copied order.

Today the panel reads its validator from this.validator in two places: when it maps server error extras onto fields, and when it builds the order in the creation path. It looks up the last quote with store.quotes.find, keyed by the symbol's lotSize. It writes the trigger price to copy.triggerPrice and the target price to copy.orderPrice. The two expire types go into expireType1 and expireType2, and the dates into expireDate1 and expireDate2. All of these are members of the base panel, the quote store or ComboIfdOrder. Those have been renamed to the vocabulary the other combo panels already use. ComboIfoOrderPanel reads expireType and secondExpireType, ComboOcoPanel takes its validator from resourceHelper, and ComboOrderPanel reads stopPrice and limitPrice. So this file simply fails to compile until it follows.

The fix is a mechanical rename with no change in behaviour. validator becomes resourceHelper, find becomes lookup, triggerPrice becomes price, orderPrice becomes stopPrice, expireType1 and expireType2 become expireType and secondExpireType, and expireDate1 and expireDate2 become startDate and endDate. I could keep the old names through accessors or local aliases on the model. But the sibling panels have already moved to the shared names, so doing the same keeps the panels consistent and avoids a second set of names that could drift. It is unclear why the target price lands in a field called stopPrice and the dates in startDate and endDate. I keep the mapping the model now defines and do not reinterpret it here.

Ordering matters in one spot. The target-price check passes the trigger price read back from the copy, which is now copy.price. That field must still be assigned right after validateTriggerPrice succeeds and before validateOrderPrice runs, or the comparison would use a stale value. The expire handling also has to keep its shape. Both spinner tags are checked for null before they are cast. A date is parsed and stored in yyyyMMdd form only when isExpireDateRequired() holds for that leg. Otherwise startDate or endDate keeps whatever copy() gave it, and I update the inline comment that still names expireDate1. Every failing check still returns null at once.

Beyond this file, the other panels and any code that still reads the old ComboIfdOrder field names or calls find on the quote store need a look, along with whatever consumes the built order, such as a request builder or a confirm screen. Those probably rely on the same renamed fields, and if one still reads the old names the build will point it out. The error-mapping branch only swaps which member supplies the validator. It still removes each handled key, starting with "volume", from the extras map.

A test should build the order from known inputs and check where each value lands. The trigger price goes to price and the target price to stopPrice. The spinner tags go to expireType and secondExpireType. Dates go to startDate or endDate only when the chosen type requires them, and are otherwise left as copied. The validator's trigger check should receive the quote returned by lookup. A second case should feed a SetOrderResponse whose extras hold "volume" and an unrelated key, and confirm that only the handled key is removed.